The tracking-parameter helper that screens use to build event payloads has been renamed in the utils package, and call sites still refer to it by its old name, `TrackParams`. The My page fragment, the account cancellation screen, the collection list and other callers need to use the helper under its new name so the project compiles. Every existing tracking call must keep sending the same event names with the same parameters. The aim is a consistent name for the analytics helper across the codebase, with no change in what gets tracked or how the screens behave.

Right now every click handler in MyPageFragment fires a tracking event first. Examples are openLoginOrUserInfo, openComplaintOrLogin, openCollect, openCustomer, openReceiveRed, openInvestment, openSettings, openAboutUs and openJobProgress. Each one calls TrackingManager.track with an event name such as "my_login_click" or "my_setting_click", plus a payload from TrackParams.common(). The file imports com.zennonia.hgrewr.utils.TrackParams to do this. After the event is sent, each handler either checks the "accessToken" in SpUtils and sends the user to LoginHelper, or starts the target activity.

The helper class now goes by AnalyticsConstants in the same utils package. Every reference to the old name breaks the build. My job is a mechanical rename at the call sites. In this fragment that means swapping the import and changing each TrackParams.common() to AnalyticsConstants.common(). The event strings, the order of calls and the login and navigation logic that follows all stay exactly as they are.

I could leave a TrackParams shim that forwards to the new class. That would spare the callers for now, but the codebase would then have two names for one thing, and new code would keep choosing either. I'd rather update every caller and have one name. I could also clean up the repeated accessToken checks while I'm in this file, but that is a separate change. Mixing it in would make it harder to confirm that this pass changes only names.

The helper has more than one factory method, and I need to keep them all straight. This fragment only uses common(). CancelActivity uses singleParam, emptyParams and twoParams. In twoParams the error code and message come from the response status. CollectActivity uses threeParams with job_id, merchant_id and position. Each caller has to keep the same method and the same arguments, just reached through AnalyticsConstants. I also need to make sure the renamed class still offers all of these methods with the same signatures and return types. I will check that in the class itself rather than assume it.

Other callers change as well, beyond these three files. Before I finish, I'll search the whole project for any remaining "TrackParams" in imports, static imports, fully qualified uses and string references. Any survivor means a failed build or an inconsistent name. If something loads the class by name, such as reflection or keep rules, it probably needs the new name too. I still need to check whether anything like that exists.

For testing, the compile is the main guard. Beyond that, a small test could mock TrackingManager and call a few fragment actions like openSettings and openAboutUs. It would then check that the event names are unchanged and that the payload equals what AnalyticsConstants.common() returns. A similar check on CancelActivity's failure path would confirm that twoParams still carries error_code and error_msg. That would pin down that this is a pure rename and that the tracking data stays the same.